EventBus tags in the app are scattered string literals, repeated between each poster and its @Subscriber method in another class. Any typo or later rename on one side breaks the link without a word: the event is posted, nothing receives it, and the compiler can't help. Some tags already carry odd spellings such as "editFieldtTitle" and "editFieldtNumberLimit". I want every event tag used by the publish-task screen and the screens that talk to it to come from one shared definition, so senders and receivers can't drift apart and the tags are easy to find and audit.

Today PublishTaskActivity subscribes with @Subscriber methods keyed by raw strings: "editFieldtTitle", "editFieldIntroduction", "editFieldtNumberLimit", "chooseTaskTag", "chooseActivityTag", "chooseDateTime", "chooseAddress" and "choosePublisher". After a successful publish it posts a new Task under "publishSuccess". Each of these strings must match, character for character, a literal in another class. PublishTaskEditFieldActivity posts the three field tags. ChooseTagActivity posts the task, publisher and activity tags. ChooseDateTimeActivity and ChooseAddressActivity post their own. TaskFragment and ActivityFragment subscribe to "publishSuccess". EventBus matches by tag at runtime, so a mismatch fails quietly: the pick screen closes and the publish form never updates.

The root problem is that nothing ties the two ends together. I'm putting the tags in the existing com.draviria.kiwi.utils.Const class as compile-time constants, with names like EVENT_TAG_EDIT_FIELD_TITLE and EVENT_TAG_PUBLISH_SUCCESS. Both the poster and the subscriber then refer to the same symbol. They have to be static final String constants, because annotation attribute values like @Subscriber(tag = ...) must be constant expressions. A getter or an enum's name() would not compile there.

I'm tempted to fix the "editFieldt..." spellings at the same time, and a constant makes that safe. But the string values themselves belong in Const, and I need to check there that every value stays the same or changes consistently. If any subscriber I miss keeps a literal, a changed value would break it. The safest rule is that every use goes through the constant, so the literal exists in exactly one place.

This can't be done in PublishTaskActivity alone. Every sender and receiver has to switch at once. That covers PublishTaskEditFieldActivity, ChooseTagActivity, ChooseDateTimeActivity, ChooseAddressActivity, TaskFragment and ActivityFragment, and those files need the Const import where they don't have it. While I'm there I'll also convert the other tags in the same family, so the pattern is uniform and nobody copies a literal again. These include "deleteTaskSuccess", "chooseFilterTaskTag", "chooseFilterActivityTag", "modifyUserSexSuccess", "chooseFilterSuccess", "login", "updateUserSuccess" and "chooseUserTag" in MapFragment, EditPersonProfileActivity and the fragments. Their partner posters and subscribers in files I haven't opened yet still need a search for any remaining quoted tag. ChooseTagActivity posts its task, publisher or activity tag even when the user chose nothing, and it sends an empty Tag in that case. That behaviour must stay the same; only the tag expression changes.

There is one edge case in naming. "chooseActivityTag" and "chooseFilterActivityTag" are different events, so they need distinct constants. Collapsing them would reroute events. The same goes for "chooseTaskTag" and "chooseFilterTaskTag".

For testing, I'd want a check that each Const EVENT_TAG value is unique, since two constants sharing a value would cross-deliver events. I'd also want a grep-style check that no @Subscriber or post call still uses a quoted tag. Functionally, a walk through the publish form should show the title, introduction, number limit, tag, publisher, date and address screens each updating the form on return. A successful publish should refresh both the task and activity lists.